The order and cart result models map server JSON keys to their fields with an annotation, b_2 from com.a.a.a, whose name and origin are unclear. Nobody reading OrderListResult or its sibling models can tell what does the mapping, and it ties parsing to an opaque dependency. I want these models to use Gson's standard serialized-name annotation. Every field must still map to exactly the same JSON key as before, so order lists, order details, return orders and carts parse the same server responses without any change in behaviour.

Today every field in OrderListResult, including its nested Data, ChildData and GoodsItem classes, carries @b_2(a = "key"). That annotation binds each m-prefixed field to a snake_case or camelCase JSON key such as "order_id", "goodsCnt" or "goods_img_230". The mapping itself is fine. The problem is that the annotation type is unclear, so the binding cannot be read at a glance. Switching to Gson's SerializedName with the same key string keeps the binding identical and makes it obvious.

I considered dropping the annotations and renaming the fields to match the keys. That is not workable. The fields follow an m-prefix convention, and the same key appears at several levels. "status" feeds mStatus on Data and also mOrderStatus on ChildData, and "data" is nested inside "data". Explicit per-field names are the only clean way to handle this, so I keep one annotation per field and copy each key string exactly. That includes odd server spellings elsewhere, such as "retrun_status" in ReturnOrderListResult, which must not be "fixed". Field types stay as they are: doubles here, and floats in the cart and return-order models.

The same swap applies to OrderInfoResult, ReturnOrderListResult, OrderResult, CartListResult, and probably other models in com.landevan.lib.model. After that, nothing should import com.a.a.a.b_2. I still need to check that Gson is a declared dependency of this module. I also need to confirm that the code behind BaseResult and the request layer parses with Gson; otherwise the new annotation would simply be ignored. A test should deserialize a sample order-list response and assert three things: the outer status and total, each order's own status landing in mOrderStatus, and the goodsItem entries, including goods_img_230 and both total_price fields.